The multi-threaded downloader sometimes reports a download as finished before all of its threads are done. Sometimes it reports it more than once. Callers then act on a partly written file. The finish callback should fire exactly once, only after every download thread has written its range. The sibling downloader that dismisses a dialog has the same problem and needs the same fix.

Right now `count` starts at 0 in `downloadFile`. The loop bumps it once per thread just before `start()`, and each `DownloadThread` decrements it in a block synchronized on `Multi_Download.class`. The trouble is ordering. A thread started early can finish and take `count` back to zero while the loop is still creating later threads, which fires `processDownFinish` too early. The loop's `count++` is also unsynchronized, so it races with those decrements. The `count == 0` test runs after the lock is released, so two threads can both see zero, or a thread can see a value another thread already changed.

I'll set `count = threadcount` before any thread starts. Inside the lock, I'll capture whether this decrement reached zero in a local `last`, and branch on that. This way exactly one thread can be the last. `Multi_Download_dayang` needs the same edit, plus its doc comment on `count`. A test should make the first thread finish immediately and check that the callback fires once, and only after all threads finish.